The side menu has no entry that reaches the per-subject bookmarks screen, and no other part of the app opens it either, so users cannot get to bookmarks they have saved. Add a menu row that opens it and then closes the drawer.

The click handler in SideMenuFragment branches on the row position. Position 9 opens the Play Store page and, unlike position 0, leaves the drawer open. Nothing handles a position past that, and BookmarkActivity is not opened from anywhere, so the screen can't be reached. The adapter's rows probably come from a list that needs one more entry. The menu test expects the count to grow from 10 to 11, so that list still needs a look and must be extended alongside this. I'll add a branch for position 10 at the end of the chain rather than renumbering the existing rows. That keeps every current position and its screen where it is. The new branch starts the activity with an explicit intent and then calls closeDrawers through getParentActivity().getDrawer().

HomeTest should pin down the new item count of 11. It should also check that clicking row 10 starts BookmarkActivity, and that rows 0 through 9 still map to the same screens or to null as before.